In the order inquiry adapter's bind code, the coloured "共N件" goods-count text and the rider telephone line are built in local variables named `textTrue`, `string` and `string1`. These names say nothing about what they hold, so anyone reading the colouring code has to trace each one back to its use. Please give these locals names that say what they are, so the span-building blocks read clearly on their own. Displayed text, colours and span ranges must stay exactly as they are today. This is a readability clean-up only, with no change in behaviour.

Two blocks in the view-binding code build coloured text. The first makes "共" + item.number + "件" and wraps it in a SpannableString. It colours index 0 and the last character #666666 and everything between them with R.color.mainColor, then sets the result on itemOrderProcessingGoodsNumTv. The second prefixes riderTel with the "电       话: " label. It colours indices 0 to 10 grey and 11 through the end mainColor, then sets the result on itemOrderProcessingRiderTelTv. Both work. The trouble is only the names: `textTrue` is a plain string despite sounding like a flag, `string` is a SpannableString, and `string1` only marks itself as "the second one".

I'm renaming each local to describe its content. The raw goods string becomes `goodsNum` and its spannable becomes `goodsNumText`. The rider spannable becomes `riderTelText`. I keep `riderTel` as it is, because it already describes the value and is reassigned in place. The "Text" suffix consistently marks the styled version that goes to the view. I considered pulling the repeated setSpan calls into a shared helper, since both blocks follow the same grey/main-colour pattern. But the rider block depends on the fixed index 11, which the comment above it documents and says must move with the label spacing. A helper would either hide that coupling or need extra parameters, and it would make this more than a rename. So I'm leaving the structure alone.

For edge cases, nothing should change. The span bounds still come from `goodsNum.length()` and `riderTel.length()` exactly as before, so the positions are identical. That includes a short goods string where the middle span is narrow. Every occurrence in each block has to be renamed together, both the setSpan receivers and the length() calls. Otherwise a stale reference would fail to compile, or worse, still point at another variable. The names are local to their blocks, so I should confirm the new ones don't shadow a field or another local in the same method. The goods-count comment mentions the number 12 and "共12件", not variable names, so it stays accurate.

No behaviour changes, so I'm not adding a test. If a bind test exists or gets written, it should check that the goods-count view gets "共12件" with "12" in mainColor and the ends grey. It should also check that the rider line is grey through index 10 and mainColor from index 11. Those checks should pass the same way before and after the rename.